The runnable type in the jobscheduling package is called `a_2`, and its shared instances are `h` and `i`. A reader of `MasterHeaderSection`'s scroll field or the bonus-disabled fallback cannot tell what these objects are. They should have names that say they do nothing and what situation each one is for.

`MasterHeaderSection.scrollRunnable` defaults to `a_2.h`. `BonusPromocodePresenter` uses `a_2.i` as the fallback when `disableBonus` is set. In the other branch it builds a `TaskRunnable`, and that fallback probably stands in for real work. From both places, `a_2` reads as a runnable that holds no-op instances for particular moments, but neither the class name nor the field names say so. I'm renaming the class to `NoOpRunnable`. `h` becomes `SCROLL_STOPPED`, after its use as the idle scroll runnable. `i` becomes `BONUSES_OFF`, for the disabled-bonus path.

This is a rename only. The instances, and which one each call site gets, stay the same. Every reference must move together: the import here, the fully qualified use in the presenter, and the class itself. Any other `h` or `i` usages still need a search. The build compiling is the main check. A small test could confirm that running both constants has no side effects.